The folder repository and the generated GraphQL query classes pass optional query variables through types and helpers with unclear short names such as i0_2, k0_2 and l0_2. Nobody reading a call site can tell whether a variable is sent with a value, sent only when non-null, or left out. I want these call sites and the query and input classes to use Apollo's own Optional API, so the intent of each variable is visible. Behaviour must not change: the same variables should be sent or omitted for every home, local, retailer, search, edition and sorted-retailer query.

Today FolderRepository builds each query with three unclear helpers. k0_2(x) wraps a value that is always supplied, such as maxHomeFolderCount, maxVisibleItems and orderByRelevance = true. l0_2.a(x) wraps values that may be null, such as locale, searchText and limit. i0_2 stands for a variable left out entirely, for example postalCode in GetSortedRetailerFoldersQuery and the fallback when orderBy or filter is null. The query classes declare these parameters as l0_2<T?> and default them to i0_2 or i0_2.a. Their operation supertype, adapter type, JSON writer and scalar adapter types have similarly unclear names.

The semantics already match Apollo's Optional. k0_2 behaves like Optional.Present, i0_2 like Optional.Absent, and l0_2.a is probably the factory that yields Present for a value and Absent for null. So I can map each one to the matching Optional form and keep the wire format exactly as it is. That is better than adding local typealiases or wrapper functions with nicer names. Those would still hide the library type, and the generated classes would need their own aliases too. I keep the `.a` factory call on Optional where l0_2.a was used, rather than switching those call sites to Present, because Present would turn a null locale into an explicit null variable instead of leaving it out.

The edge cases are the conditional branches. In the search call, orderBy and filter become Optional.Absent when the argument is null, not Present(null), so the server keeps applying its defaults. A null locale must still be omitted. maxHomeFolderCount stays unconditionally Present, and the sorted-retailer query still sends orderByRelevance as true and leaves postalCode absent. The defaults in the generated classes move from i0_2 and i0_2.a to Optional.Absent and Optional.Absent.a. I need to check that each compiles and that each still resolves to the absent state.

This cannot be done in the repository alone. RetailerFoldersQuery, FolderEditionQuery, FolderSearchQuery, GetSortedRetailerFoldersQuery and input types such as ContactInput must declare Optional parameters. They must implement com.apollographql.apollo.api.Query, and their adapter() and serializeVariables signatures must use Adapter, JsonWriter and CustomScalarAdapters, or the overrides will no longer match. GetHomeFoldersQuery, LocalFoldersQuery and the variables adapters probably need the same treatment and still need a look. The remaining eg imports, such as c_2, g0_2 and l, can stay for now.

A test should serialize each query's variables and assert the JSON. Absent variables must be missing, Present values must appear, and a null locale or a null orderBy or filter must produce no key. The home and local queries should carry the limit, and the sorted-retailer query should carry orderByRelevance: true with no postalCode. Those assertions pin the behaviour to what it is now.